The fault-code job tests only check that reading DTCs from the DPF module works while the ECU is connected. Nothing checks what a read does after the ECU is disconnected. It should fail cleanly with the user-facing message "未连接ECU", and that should be guarded by a test.

In FaultCodeJobsTest, the DPF test connects to the stub server and runs dpf.readDtc() through run(). It asserts that the model is successful, that there are two dtcItems, and that P2463 has the expected description. The disconnected path is never tested, so a regression there would go unnoticed. I don't know for sure how readDtc decides the ECU is gone. It probably checks connection state on the ECU action, and I should look at that before relying on it.

The cheapest coverage is to extend the existing test instead of writing a new one. It already has a connected session. I can call CarBoxManager.getInstance().getEcuAction().disconnectEcu().execute(), run dpf.readDtc() again, and assert that isSuccessful() is false and getMessage() equals "未连接ECU". That needs a static import of assertFalse. The exact message string matters because it is what the user sees. If readDtc currently succeeds or throws after disconnect, the implementation has to change too.